The video component's player code is hard to read and risky to change. The player class, its contract and its callback interfaces have single-letter names such as b, c, c.e and c_2. Every listener setter is called a and is picked only by the type of its argument, and the lifecycle calls are e(), f(), g() and h(). Nobody can tell what a call does without checking the contract. The player API should use names that describe each operation and callback, and the video component should call it by those names. Playback and the events the component fires must not change.

The video component stores its player as a field of type b. When the surface texture becomes available it calls a(mSurface). When src is set it registers three anonymous listeners through the same overloaded a: a c.e whose a(c mp) fires "prepared" with the duration in seconds, a c.b that fires "finish", and a c.c_2 whose boolean a(c mp, int, int) fires "error" with what and extra. It then calls a(getContext(), Uri.parse(src), null) followed by e(). The JS methods start and pause call f() and g(), and release() calls h() and clears the field. I can only follow any of this by keeping the contract open next to the component, and it is unclear what the letters were meant to stand for.

The real problem is the overloading on a. Setting the surface, setting the data source and registering each listener all resolve to a, so the argument type alone decides the operation. A refactor that changes a listener's type would still compile against a different overload. The contract's own doc comment admits that the setters "share the name a and are chosen by listener type." I want each setter to name its callback and each lifecycle call to name its action.

I considered leaving the contract alone and wrapping it in a readable facade inside the component. That adds a layer that only hides the problem, and every other user of the player would still see the letters. So I am renaming the contract itself. The interface becomes IMediaPlayer with setSurface, setDataSource, setOnPreparedListener, setOnCompletionListener, setOnErrorListener, prepareAsync, start, pause and release, and its nested listeners get matching callback names such as onPrepared, onCompletion and onError. The concrete adapter becomes AndroidMediaPlayer. It sits on an abstract base that keeps one listener per callback type behind final setters, and it forwards each call straight to the platform MediaPlayer. The component then needs only mechanical renames, and its logic stays as it is.

Behaviour has to match exactly. The error callback must still return a boolean, and the prepared callback must still divide getDuration() by 1000f. The surface must still be applied whether it arrives before or after the player is created, and data source errors must still reach the existing catch block that fires an event with errMsg. The adapter keeps the documented quirks: getCurrentPosition and getDuration return 0 when the player cannot report a value, and seekTo casts to int, so positions must fit in 32 bits. Calling release twice should remain harmless because the field is nulled. Any other caller of the old single-letter names probably needs a look, since those names will no longer resolve.

A test should pin the mapping from player callbacks to component events. Prepared should fire "prepared" with the duration in seconds, completion should fire "finish", and an error should fire "error" with what and extra. start and pause should fire their events only when a player exists. release should leave the field null, and a second call should do nothing. A test should also cover a surface that becomes available after src is set, and check that it is still attached.